The emulator test harness makes it hard to write the next tests for skins, languages and pictures. Each test counts down-presses by hand to reach a menu entry, so it breaks when the menu opens on a different entry than expected. There is also no way to press a command on a plain LCDUI screen, such as a confirmation or text prompt. The state dumped at restart prints nested arrays as object identities instead of their contents. Tests need to reach menu entries by identity, trigger screen commands by label, and compare nested array state after restart.

The harness already has `key`, `idle`, `onUi` and `current()`, plus a way to choose the MIDlet's own commands. The restart dump turns `int[]` and `Object[]` values into text with `Arrays.toString`. That works for flat arrays. An `Object[]` whose elements are arrays, though, comes out as type-and-hash strings that cannot be compared across runs. I'm switching that branch to `Arrays.deepToString`. Flat arrays such as `StringTable.strings` keep the same "[a, b, ...]" form, so prefix checks on them still hold.

For menus, the new tests hardcode down-press counts. One test even notes that the menu opens where it was left, which makes fixed counts fragile. I'd rather navigate by identity. The helper opens MAIN with the left soft key. For each index in the path, it presses down until `getSelectedChild()` is `MenuRegistry.menuItems[n]`, then fires, then descends into that item's `getButton()`. The loop is capped at `getCount()` presses so a missing entry cannot spin forever. The cap presumably relies on down wrapping around. An `assertSame` naming the entry then fails clearly if it was never reached.

For LCDUI screens, mapping a label to a physical soft key would depend on how the emulator lays out commands. Calling the screen's listener directly does what the soft key does without that dependency. `Displayable`'s `getCommands` and `getCommandListener` are declared but not public, so I reach them through reflection with `setAccessible`. I fire `commandAction` on the UI thread via `onUi` and then `idle()`, the same way other interactions settle. The method returns false when no command has that label, so callers can assert on it. Label matching is exact. A null current screen or a missing listener will throw, which is acceptable in a test. Tests should pin down that menu paths reach nested entries regardless of the starting selection, and that nested arrays survive a restart as readable text.